The summary screen, like several other detail screens, borrows its address-text and last-activity-date composables from unrelated classes: an address-input grab-bag and, oddly, the network API client. UI code therefore depends on the networking package just to draw a line of text. Each composable should live in its own UI-only home, and what the screens render must not change.

Right now the address row's content lambda calls AddressInput.AddressText(0, composer, address). The last activity date is drawn with ApiClient.showText(0, composer, viewState.lastActivityDate) before the block that depends on isIntervalExceeded. Both are plain composables, and the second sits in a networking class. That couples this screen to app.network2 for no reason. I can't just delete the ApiClient import while showText still lives there.

My plan is to move each composable into a dedicated holder, unchanged except for showText's restart block: AddressText into AddressTextKt in app.ui.detail, and showText into ShowTextKt in app.ui.detail2. Then I repoint every caller, and the two imports go away here. I prefer that to leaving thin forwarding methods behind, because forwarders would keep the wrong dependency alive. The same edit is needed in DetailContentKt, ViewStateScreens and PlanFormScreens, and its AddressText part in ProductDetailsKt. I still have to make sure ShowTextKt resolves in this file. Tests should pin that the address text and the last activity date render the same as before, that a null date renders as empty text, and that the interval-exceeded element still follows the date.